The history test suite includes a stopwatch test. That test reaches the stopwatch only by pushing OpenStopwatchIntent straight onto the router, and it admits in a comment that no screen opens the stopwatch. The stopwatch can actually be reached from the training screen's top bar, so its start and stop behaviour should be tested through that real path. History tests should cover history only.

Right now the history test class has a stopwatchStartsRunsAndStops case. It calls services.getRouter().push(OpenStopwatchIntent.INSTANCE) and settles. It clicks "00:00" and checks that the time leaves 00:00. Then it sleeps 1500 ms and checks that the texts have changed. Last, it clicks the final text and expects "00:00" back. Its own comment says that nothing in the UI opens the stopwatch. But the training test already opens it from the training's top bar with clickIcon("Stopwatch"), so the router shortcut tests a path no user takes. The real-time sleep also makes the test slow and timing-dependent.

I will move the behaviour into the training test's stopwatch case and rename that case to cover running, taking a start time and stopping. After the start time is set to a minute ago, the test finds the displayed "01:0x" text and asserts it is non-null. Clicking it should stop the stopwatch and show "00:00". Clicking "00:00" should start it again. Because the start time is already a minute back, the check does not need a sleep. In the history test I remove the case, the OpenStopwatchIntent import and the now-unused assertNotEquals import, and I trim the class comment's mention of the stopwatch. The remaining tests in this class, which use assertEquals, assertFalse and assertTrue, keep those imports.